City circle post view counts come out wrong. The first view of a post records zero views, and later views never climb past one. Each time a post's details are opened, its stored view count should go up by exactly one, starting from one on the first view.

When a post's info is requested, the action looks for an existing browse row for the post. If there is none, it adds a row whose browse_num is 0, so the first view is not counted. If a row exists, it computes the new count from browseModel.getBrowse_num(). That browseModel is the object being built for the write, not the stored row, so its count is probably null. The null check then turns it into 0 and every update writes 1. The row that was actually looked up is model, and the code already uses model.getId() for the update.

The fix is to start new rows at 1 and to take the old count from model.getBrowse_num(), keeping the null-to-0 fallback so a row with an empty count becomes 1. The read-then-write increment can still lose counts under concurrent views. An atomic SQL increment would avoid that, but it means changing the DAO, and its update statement still needs a look. A test should check that the first view stores 1 and that later views go to 2 and then 3.